The chapter comment list test checks that the one comment from comments.json shows its text, but not what its row's more icon does. A tap on that icon should offer to report the comment, and nothing else. The test should pin that down through a real on-screen touch at a fixed phone-sized screen, so a broken or hidden icon fails it.

Right now ChapterCommentListTest loads the chapter's comments and checks that "That last line of the chapter!" is the only text in the list. After that it goes straight to typing and sending a comment in the edit bar. Nothing covers the more icon, iv_comment_item_more, in the comment's row, so a change to the report menu would go unnoticed.

I want to tap the icon through ScreenTouch rather than performClick. A performClick would pass even when the icon has no size or sits off screen. For the touch to hit a real spot, the window needs a real size, so I'm adding a w360dp-h640dp-xxhdpi qualifier next to the instrumentedPackages setting. Other tests in the project are probably being given the same qualifier.

Before the touch I run ShownTexts over the decor view, probably so the views are laid out and have real positions. Then I tap the icon in the first child of chapterRecyclerView. The assertion reads the latest popup window's content through ShownTexts and expects exactly the common_report string. An exact list match fails on extra entries, not only on a missing one.